The submit-content bottom sheet is hard to read and maintain. It extends a base class and uses a text listener whose names say nothing about what they are. Its three background observers are started through one call that differs only by an unexplained number. Nobody can tell from the sheet what it reacts to. The sheet should read as a plain Material bottom sheet, with each observed stream and the URL input handling clearly named. Behaviour must stay the same: a prefilled URL works like typed text, and submit stays disabled until a URL is parsed, a category is chosen and nothing is loading.

Today the sheet subclasses `a8.p_2`, attaches `i2_2(this, 3)` as the URL text watcher, and starts three coroutines on the view lifecycle scope that each call `watch(this@SubmitContentSheet, n)` with 1, 3 or 5. What each number observes is unclear from the call site. The submit button has an inline lambda that calls `viewModel.submit` only when `currentSubmission()` returns a parsed URL. `updateSubmitEnabled` is private and checks three things: a parsed URL, a selected category, and `loading` being false.

I want the sheet to extend `BottomSheetDialogFragment` directly. The edit-submission sheet is being moved to the same base in this pass, so the two stay consistent. The unexplained helpers give way to a dedicated URL watcher and one watcher type with a named method per stream: categories, loading, and submit result. Each launch then says what it collects. The method names also say the collection happens while the view is started, which matches the other collectors that now use `repeatOnLifecycle(STARTED)` instead of `DESTROYED`. The submit click goes through the shared `ClickDispatcher` with its own case. I still need to check that this case guards on `currentSubmission()` exactly as the lambda did, so a tap with no parsed URL does nothing.

These helpers live outside the fragment, so `updateSubmitEnabled` has to become public. The URL watcher and the loading and category collectors must call it whenever their input changes. Otherwise the button state goes stale. The order in `onViewCreated` stays the same. The text listener is attached before the `prefill_url` argument is written into the input, so a prefilled URL still goes through parsing. All launches stay on `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed and never touch the cleared binding.

Tests should cover these cases. A prefilled URL gets parsed and, once a category is chosen, submit becomes enabled. Submit turns disabled while loading is true. Tapping submit with no parsed URL does not call `submit`. After the view is destroyed, none of the collectors update the binding.